The main wallets screen can scan a QR code, but it has no step that turns the scanned text into something usable. A scanned WalletConnect link should be passed on exactly as read. A scanned coin address written as a payment URI should be reduced to the bare address, so the screen can act on it.

Today the class gxc only hands out view bindings by kind: 1 gives the contacts page and 14 gives the theme screen, and any other kind throws. Nothing in it covers the main screen's QR scan. The new wallets screen sends a QR_SCANNED event, and its view model has a ScanQr action, so they probably need a shared function that turns raw scanned text into usable input. The transformation logic already exists in QRScanTransformationType. Its WalletConnectAndCoinAddressTransformationType variant keeps WalletConnect links as they are and strips the URI form from coin addresses, so I don't want to reimplement that parsing.

I'll expose the step as a companion value H of type (String) -> String. That lets callers refer to it without an instance or a binding kind, and it keeps the parsing inside the existing component. The call sites still need to be wired to it, probably in the view model's handling of ScanQr, and I should check that. A test should cover three inputs. A WalletConnect URI must come back unchanged. A coin payment URI must come back as the bare address. A plain address should come back as it went in, though that depends on how the existing transform() treats it.